The quote form flow writes the user's full insurance-form answers, both the outer form and any inner form, to logcat whenever the logic check runs. That content should not end up in device logs. The log line should stay useful for debugging, but carry only a summary of the data.

In checkLogicMethod I build val1 from formState.value.toData() and val2 from innerForm?.toData(). I then interpolate both whole objects into a single Log.i line next to the two validation results. Whatever the user typed is printed verbatim. The validation flags are what actually help when tracing why the form does or doesn't advance. So I'll keep those and swap the payloads for a field count of val1 and a flag for whether val2 is non-null. val2 is nullable because innerForm may be absent, so a presence check is the natural summary. Its size would need a null-safe call anyway.

The same pattern exists in the postForm methods of the credit card and existing Porto card activities, where the created request is logged whole. I'll change those to log only the answers count, using a safe call on answers. A test, if any, should check that the emitted message holds no answer values, only counts and flags.